The card list adapter, and the other screens that send analytics, hand `AnalyticsTracker.trackEvent` a tracker obtained from a class whose name and purpose are unclear: `f_2`, reached through `f_2.a()`. The home screen uses yet another source, `AnalyticsConfig.getInstance()`. `AnalyticsTracker` is moving to the Snowplow Android tracker. Every card, article, cached-article and extra-card bind event should go through that same Snowplow tracker, with the same parameters as today. Events should stay consistent and readable, and should not depend on an unclear helper class.

In the adapter's bind method, each branch for question, article, cached-article and extra holders does the same three things. It logs the card title with the topic, calls `AnalyticsTracker.getInstance().trackEvent(f_2.a(), buildAnalyticsParams(cards, position))`, and then binds the row. What `f_2` is, or what `f_2.a()` returns, is unclear from its name. `AnalyticsTracker` itself is switching its field and its set-up to the Snowplow `Tracker`, which it builds through `Tracker.init` with an `Emitter` and a `Subject`. Once that happens, the object the callers pass in must be that `Tracker`. Otherwise the types no longer line up, and events could go to a different instance than the one configured.

The fix at each call site is to pass `Tracker.instance()` and import the Snowplow `Tracker` instead of `f_2`. I considered having `trackEvent` ignore its first argument and use its own field. I am not doing that here, because the signature is shared across `CardPageActivity`, `SearchAdapter`, `CardFragment` and `HomeFragment`, and all of them get the same one-line substitution. That keeps the calls uniform. `HomeFragment` currently passes `AnalyticsConfig.getInstance()`, so it gets the same change. The Glide `e_2` import and the params builders are left alone.

One edge case needs a look. `AnalyticsTracker` only initialises when its tracker is null. If a row binds before that set-up runs, `Tracker.instance()` may return nothing usable, so I should check the init order. A test should bind each holder type and assert that the passed tracker is the initialised Snowplow instance. It should also assert that the params built for a given position are unchanged.